The payment summary query for a document groups payment rows by type and subtype. However, it also returns each row's receipt/payment flag and card number without saying how to combine them within a group. Databases that enforce strict grouping rules reject the query, so the summary fails to load. On lenient databases the value returned is arbitrary. The summary should keep producing one row per payment type and subtype, with the summed amount and the usual label. It should also return a defined flag and card number for each group, so the query runs on strict databases.

The query builds a label from paymentType and paymentSubType through a nested case chain. It sums the amounts, groups by paymentType and paymentSubType, and orders by the same two columns. Alongside those it selects a.receiptOrPayment and a.cardNo as plain columns, with cardNo aliased as paymentSubType, which is an odd name whose purpose is unclear. Neither column is in the group by and neither is aggregated. That breaks the standard grouping rule. Strict engines refuse the statement. Lenient ones pick some row's value, so the result depends on storage order.

One obvious fix is to add both columns to the group by. That changes the meaning. A type and subtype pair would split into several rows, one per distinct card number or flag. The LinkedHashMap of PaymentDetails is filled in result order, so the slot count and the labels would shift, and the same label could appear twice. I want to keep exactly one row per type and subtype. So I'll wrap both columns in max(). The label expression only depends on grouped columns, so it stays valid. Ordering by the grouped columns also stays valid, so the slot order is unchanged.

Edge cases follow from how max behaves. If a group mixes receipts and payments, the higher flag value wins. I'll say so in the comment so nobody reads it as exact. max skips nulls, so a group with some empty card numbers still returns a card number, and an all-null group returns null. The code after the query casts paymentType and receiptOrPayment to byte. Hibernate probably gives max the type of its argument, so a Byte mapping should still produce a Byte. I still need to check that the cast code doesn't break and that the entity maps receiptOrPayment as Byte.

A test should insert several non-cancelled rows for one document and financial year that share a type and subtype but differ in cardNo and receiptOrPayment. It should assert that the query returns a single row with the summed amount, the expected label and the maximum values. It should run against a database with strict grouping enabled. A cancelled row should also be included to confirm it stays out of both the sum and the max.